The photo preview screen always shows the first image in the list it receives, and "save" always downloads that first image, even when the user opened the preview from a different photo. The preview and the save should both use the photo the user actually picked.

Right now PhotoPreviewActivity reads a list of URLs from the "ULRS" extra, then hardcodes urls[0] in two places: the Glide load into previewImageView and the presenter.downLoadFile call in saveLocal. Whatever photo the caller meant, the user sees and saves the first one. The fix is to keep a selected position in an index field and use urls[index] in both places, so what is displayed and what is saved cannot drift apart. A single shared field is better than passing a separate URL extra, because the list already carries everything needed.

The index probably comes in as an intent extra. I'll check each caller that starts this activity and make sure it passes the tapped position. A missing extra should default to 0, which keeps today's behavior. I'm unsure whether an out-of-range value gets checked, so that needs a look. A test should open the preview with position 1 and confirm that both the loaded image and the downloaded URL are the second entry.